The player tests build the playback intent by hand. They fill in a video list and a position and hand that to VideoPlayerActivity. So they check that the player copes with an intent we wrote, not the one the app actually sends. If the home screen or the folder screen changes what it puts in that intent, these tests still pass while real playback breaks. I want the tests that open the player at a position to reach it as a user does: start from the launcher, open the first folder on the home screen, then tap the video row.

Right now PlayerTest opens the player through open(play(n)). play builds an Intent for VideoPlayerActivity with a "list" extra (the videos cast to Serializable) and a "position" extra. playsTheListFromThePositionAndTheTapsWork then checks the media item count, the current window index and the title "b.mp4". resumeFollowsTheModeAndTheDialog also uses open(play(1)) to check that opening another video leaves the first video's saved resume position of 7000 alone. Neither test covers what VideoListActivity really puts in the intent when a row is tapped.

The other suites already walk the real path. AppHost.home() starts the manifest's launcher activity through the permission screens and hands back the MainActivity. HomeTest and LockTest now use it. I'll add a helper, tapped(position), that reuses it. It lays out the home screen's R.id.recv RecyclerView, clicks the first folder row, and builds VideoListActivity from the intent MainActivity started. It then lays out that activity's recyclerView, clicks the row at the given position, and returns the intent the folder started. The layout step is needed because the RecyclerView has no view holders until it is measured and laid out. I'll use the same 720 by 1280 bounds for both lists. An alternative would be to build VideoListActivity directly with a hand-made folder intent. That would just move the hand-written intent one step back, so I'll go through the launcher.

Edge cases: folder position 0 only gives the three videos if the test media sits in a single folder. The existing assertion of 3 items should catch it if it doesn't. getNextStartedActivity must return the folder's own start, not the permission request. AppHost now drains the request's intent before granting, so that should hold. AppHost.home() throws Exception, so both tests and the helper need throws clauses. I'll keep play(position), because other tests in the file probably still use it and need a look. New imports are MainActivity and VideoListActivity.

The tests should pin down two things. The tapped intent gives a player with all three items and window index 1 showing "b.mp4". Opening at a tapped second row leaves the first video's 7000 resume position unchanged.